In Audio41080_PlaylistManager, a couple of spots hold a value in a one-use local before using it: the zero max age in createLoadIntent, and the Context alias used only to fetch resources. This adds noise without meaning. Inline them so the code reads directly, with no change in behaviour.

In createLoadIntent, a long named maxAgeMS is set to 0 and then passed as EXTRA_MAX_AGE_MILLISECS. Nearby comments already say that 0 turns off the staleness check and that the one-day default in onHandleIntent applies only when the extra is missing. So the local adds nothing. In the expand branch, `Context context = this` exists only so the next line can call context.getResources(). Calling getResources() on the service directly does the same thing.

The one thing that matters is the type of the extra. It has to stay a long so that the reader, which probably uses getLongExtra, still finds it. That means passing the literal as 0L, not 0, which would store an int. The resources call resolves to the same object. Sibling playlist managers get the same kind of inlining. A test should check that the load intent carries EXTRA_MAX_AGE_MILLISECS as a long equal to 0.